On the Search screen, an editor action other than search, such as Go, arriving with no key event should do nothing. It should not send a search request and should not fail. Only a real search action should query the server for items.

The search field's editor-action handling probably treats any action as a search, or it reads the key event without allowing for a null one. Soft keyboards send actions like IME_ACTION_GO with a null event, so such an action could either send an unwanted /searchitems request or crash. The fix belongs in the listener: react only to the search action (or a real Enter key event) and return without side effects otherwise. I prefer this to patching individual call sites, because all IME actions reach the same place. The existing rule that an empty query sends nothing must keep holding.

In the test, I type "rice" into et_search and fire onEditorAction with IME_ACTION_GO between the empty search and the "zzz" search. Tasks run in order, so any request from that action would show up before zzz's. Asserting that the only /searchitems requests are "Cotton T" and "zzz" therefore proves that neither the empty query nor the Go action sent anything.